The network and device helpers have grown a pile of alias names that all do the same thing. DeviceUtils offers six names for the same request-header map, and can be called both as DeviceUtils and as DeviceUtils(). NetworkUtil has two extra wrappers around its connectivity check and a toast shim. Screens pick among these names at random, which makes the code confusing to read and search. Collapse each helper to one name and have every caller use it.

In this presenter, checkDeviceCertification guards on NetworkUtil.isNetworkConnected. That is only a forwarder to isNetworkAvailable. Both it and checkAppUpdate pass DeviceUtils.getDeviceId(context) as the header map, and getDeviceId is one of six names that all return buildRequestParams. The maintenance error handler calls NetworkUtil.showToast, which ignores its context and just calls Toaster.showNormalToast. None of these aliases add behaviour, so I'm dropping them. I'm keeping one canonical name for each helper: isNetworkAvailable, getDeviceInfo (which becomes the real method rather than buildRequestParams), and a direct Toaster.showNormalToast. The other option would be to mark the aliases deprecated and leave them. That keeps the mess around, and since the callers are all in this app it's cheaper to fix them now.

Removing the operator invoke on DeviceUtils means every DeviceUtils() call site has to switch to the plain object. That includes the stray bare DeviceUtils() statement in ApprenticePresenter, plus InviteActivity and NewsCollectPresenter. Anything still using isConnected, getUid, getDeviceParam, getRequestHeader or getAuthToken will fail to compile, so the build is what tells me the sweep is complete. Behaviour shouldn't change. The offline path still shows only the network toast and fires no view callback, and the maintenance toast text stays the same. The existing HttpTest calls for certification and update, now made through getDeviceInfo, should keep passing unchanged.